Looking up a subject with no id makes the lookup fail instead of reporting that nothing was found. A missing id should yield no subject, the same as an id with no matching row, so callers can handle both cases alike.

Right now `invokeStatic` always runs the query against `subject_docs`, passing `String.valueOf(id)` as the parameter. When `id` is null, that becomes the literal text "null", which the `?::uuid` cast probably rejects as an invalid uuid. So the database errors out rather than returning no rows. The method already returns null when the parsed `s` is null, meaning "not found" is expressed as null. A null id should fall into that same outcome.

I'll add a null check on `id` at the top of `invokeStatic`, before the query runs. That skips the round trip and never builds the bogus "null" parameter. Converting the id differently would still send something invalid, and catching the database error afterwards would hide real failures. Non-null ids keep the current path unchanged, including the `parse-uuid` handling of `:id`. A test should check that a null id returns null without touching the database, and that an existing id still loads its subject.